In the receipt bill list, opening a voucher of type 10 shows the assembly detail screen with a fixed title, "调拨单", whatever the bill is. The title should be the proper name for the voucher's type, as it already is for the other bill types. Otherwise users see a misleading header.

In the click handler, each voucher type routes to a detail activity through ARouter. The branch before type 10 passes "title" as BillType.getName(bean.getVoucherType()). The type 10 branch goes to /STOCK/AssemblyDetailActivity, sends examineType "4" like types 8 and 4, but hard-codes the title "调拨单". So the assembly detail header reads that fixed string instead of the bill's real name. The comment above the branch even records the fixed title used instead of BillType.getName.

The fix is to use the same BillType.getName lookup for type 10, so titles come from one mapping and don't drift. The other option is to replace the literal with the correct name, but that repeats the mapping. I need to check that BillType.getName knows "10" and returns a sensible name, not empty or null. I'll also reword the comment so it only describes the examineType behaviour. A check should open a type 10 voucher and confirm the title equals BillType.getName("10"), with classType, outStoreId and examineType unchanged.